When the batch download screen runs a query, the table's backing list is cleared from the background task thread rather than from the JavaFX application thread. Mutating a list that is bound to a TableView off the FX thread can corrupt the view or throw. The table should only ever be changed on the FX thread, and the existing status-filter test should catch any regression.

In FotileBatchDownFXMLController's query, the call() of the FXSubUITaskCallback passed to runTask calls fotileBatchCfgFx.clear() directly. call() probably runs on a worker thread, so the observable list that backs the table gets mutated off the FX thread, and its listeners fire there too. I'll move the clear onto the FX thread with Platform.runLater rather than restructuring the task, since the results appear to be applied later anyway. The ordering of this queued clear against the later repopulation still needs a look, so that the clear can't wipe fresh rows.

The test should pin this down. In findBatchesWithTheStatusFilter I'll attach a ListChangeListener to table().getItems() on the FX thread before the queries. Every time a change happens off the FX thread, it records Thread.currentThread().getName() into a CopyOnWriteArrayList, because that list can be written from any thread. After the status and batch-number queries have run, the test removes the listener on the FX thread and asserts the collected list is empty. Using thread names gives a useful failure message.